The tests for course jobs cover buying, ordering and showing my courses. They leave out several things users rely on. Switching the subject category on the buy screen is not checked. Neither is the price rule, where each group is multiplied by its count for a month or a quarter and a discount applies for the number of courses. Resetting one chapter, then a whole subject, on both server and device is not covered. Redeeming a coupon for a picked course is not covered. Nor is owning a course until its end after payment or redemption. I want tests that pin all of these down so regressions show up.

Today the buying test in CourseJobsTest opens the buy screen, takes the first group of the current page's rec_course list and checks two courses in it. It never touches the category list on the left, rec_course_left. So nothing shows that choosing another category swaps the groups on the page. I want that test to click the second category first. It should then assert that the page's first group header reads "ICAO英语等级(全部)", click back to the first category, and carry on with the course checks. The existing order assertions at the end stay unchanged.

Pricing deserves its own test, because the total on tv_buy depends on several inputs. First check a whole group through cb_buy_head. Then raise the count with tv_buy_add, switch to the quarter option rb_buy_season, and uncheck one course. After each step the label should read 285.6, then 571.2 with count "2", then 219.2, then 176.4. Finally, buying should create an order in the stub server whose title lists the two remaining courses. Its oamount should be 196.0, its total 176.4, and its first item's second value 60, which is probably the period in days. Asserting on the stored order, not only the label, pins that the app sends the same numbers it displays.

Reset, coupon exchange and ownership need the server to hold per-user state before the screens open. That means seeding wrong questions through "wrongq/iou", exchanging through "couponToUser/exchange" and initialising orders through "order/init". The current post helper sends no Authorization header, so it can only act as the payment provider. I'll add an overload that takes a StubServer.User and sets the header to user.token when a user is given. The old two-argument form will delegate with null, so "pay/notify" keeps working as before. The reset and exchange flows also go through the same confirm dialog. A small confirm(title) helper will check the ext_title text, click center_ok, wait for the server and assert that the dialog closed.

The reset test seeds two questions in different chapters of catid 112. Each question gets a wrong record on the server, plus a DBTestBean and a DBReviewBean locally through TestDbUtil and ReviewDbUtil. Resetting the first chapter must show "重置成功", leave only 112201 under KEY_WRONG, and empty the local rows for course 1121 while keeping both rows for 1122. That partial case is the edge I care about. A reset that wipes everything would otherwise pass. Resetting the whole subject must then clear the server map and both local tables.

The exchange test opens ExchangeActivity and picks the first coupon. On the redeem screen it expects "立即兑换" and picks a course from rec_buy_ex. The dialog should name the coupon "7天课程兑换券" and the title "兑换课程：航空气象". After confirming, both activities should be finishing and the coupon marked used. The next screen should be CourseActivity, showing the course with "7天" left.

The ownership test covers the boundaries. It sets one course still running with ten days left and one already expired, then checks the running and expired lists. Next it redeems a coupon on the running course and pays a quarter order for the expired one. After that, the running list should show "17天", meaning the coupon extends the existing end rather than restarting it. The renewed course should show "90天", and the expired list should have no adapter. On the buy screen, the owned course's checkbox should be disabled and the next one enabled. New imports for Dialog, Collections, the beans, the DB utils and the two activities follow from this.